Screen setup is split between the base UI class and SupportBarUI. Each screen that builds on SupportBarUI calls setContentView, initActionBar and initView from its own onCreate. Now that UI.onCreate runs those steps itself, the hooks would run twice and the layout would be inflated twice. Setup should run once, in a fixed order, owned by UI. SupportBarUI's allowed-class check should also stop going through the ServiceRegistry map lookup.

Today SupportBarUI.onCreate calls setStatusBar, then super.onCreate, then setContentView, initActionBar and initView, and only after that initView(savedInstanceState), fetchData and the status-bar height fix. SupportBarUI declares those three hooks itself: setContentView as abstract, the other two as open. UI.onCreate now drives content view, action bar and views, so keeping the explicit calls here would run every hook twice. PaymentUI shows the same pattern and now moves its layout into a setContentView override instead of its own onCreate. I could keep SupportBarUI's calls and strip them from UI, but then every other UI subclass would go back to wiring its own onCreate. So SupportBarUI turns its three hooks into overrides, with setContentView staying abstract, and drops the calls.

Order still matters. setStatusBar has to stay before super.onCreate, because window flags must be set before any content view is attached. initView(savedInstanceState) and fetchData stay after super.onCreate, so they still run once the base setup is done. initActionBar looks up R.id.toolbar, which only works if UI.onCreate calls setContentView first. I still need to check UI's order and confirm its default hooks are open. Subclasses that called these hooks themselves, like PaymentUI's old onCreate, need a look too.

checkAllowedClass currently pulls FeatureFlags out of ServiceRegistry.services and casts it. I'll call FeatureFlags.allowedClasses() directly, probably as an object. The ServiceRegistry import then goes. A test should check that each hook runs exactly once and in order, that the toolbar is found, and that checkAllowedClass still returns the same result.